The personal home screen needs the friend view model's recommended-user results to be properly typed: a successful load should deliver a list of relation users, and a failure should deliver an error message. Today both are untyped events, which forces the screen to cast blindly. Each state update should also clear any leftover check-focus results.

Right now the updateState function in FriendViewModel takes getRecommendUserSuccess and getRecommendUserError as Event<Any>. Any observer has to cast the payload, and nothing stops a caller from posting the wrong kind of value. The new personal home activity holds a FriendViewModel and will probably observe these events, so I want the compiler to enforce the payload types. I'll make success carry a RelationUserList and error carry a String, which matches how the other error events in this code, like doFocusError, already carry messages. I'm not adding a cast helper.

updateState rebuilds the whole FriendUiModel on every call, so any field that isn't passed resets. The model apparently also has checkFocusSuccess and checkFocusError, so I'll set those to null explicitly to make the reset visible. That means FriendUiModel must declare its recommend-user fields with the same new types. Every call site that posts these events also needs checking, as it may pass something else today. A test should confirm that a recommend-user success followed by any other update leaves the recommend and check-focus fields null.